The product-detail cell binders still take the old generic cell holder type and the old click-listener interface. The product-detail adapter now hands them its own binding-based view holder and its item-action listener, so the Benefit cell (like the other product-detail cells) no longer fits the adapter's signature. Benefit's binding should accept what the adapter actually passes, with no change in how the cell renders.

Benefit exposes a static updateCell that forwards to Companion.updateCell, and both take a CellHolder, the JSONObject cell data, a position and a nullable OnCellClickListener. The doc comment says position and the listener are passed on but not read. The body hides the whole row when the "benefits" object is missing, so a reused holder does not keep stale content. The problem is only the types. The product-detail side now works with BindingViewHolder from com.renvadex.productDetail.adapter and ItemActionListener from com.renvadex.productDetail.listener. Benefit still names the older holder and listener, so it probably cannot be called from the new dispatch.

I will swap the two imports and both parameter types in the static entry and in Companion. The names and the nullability stay as they are. I won't add an overload or adapter that keeps CellHolder, because the sibling cells (ReviewOmNoData, ReviewLoading, MembershipDiscount, Delivery, StoreBundleDiscount, Coupon) are changing in the same way, and a mixed API would leave two paths to maintain. The body needs a look to confirm it only uses the holder through members that BindingViewHolder also offers, most likely access to the BenefitCellBinding. A test should bind a BindingViewHolder with and without "benefits" and check that the row is hidden in the missing case and filled in otherwise. It should also pass a null listener to confirm that still works.